When an APK download fails, for example because the file is not on the server yet, the app never tries it again. Every later update check skips that URL as if it were still downloading, and the progress notification may be left behind. A failed download should clear its notification and be retried at the next check, so users still get the update once the file is there.

Right now `download` puts the URL into `pendingUrls` and returns early whenever the URL is already there. The entry only comes out when the APK already exists on disk or when the download succeeds. The `catch (Exception e)` block is empty, so a failed download leaves the URL in `pendingUrls` for good, and every later call returns before doing any work. The failure is also never logged, and the notification is not cancelled.

I could just remove the URL from `pendingUrls` on failure. But then each retry would pass the contains check again and call `onDownloadQueued` again, while it is still the same wanted download. So I'm adding a second list, `runningUrls`, that holds only the downloads actually in progress. The early return now tests that list. The URL joins `pendingUrls`, and `onDownloadQueued` fires, only the first time. Success and the already-on-disk path clear both lists. Failure clears only `runningUrls`, so the next check starts the download again without queuing it a second time.

The failure handling posts to `handler`, the same way the success path does, and changes the list inside the `pendingUrls` lock. It then calls `cancelNotification` with the download's `notificationId`, and `printStackTrace` keeps the error visible.

The test should start a download against a server that doesn't have the file yet and wait until no notifications remain. Then it serves the file and moves the main looper forward. The download should then be retried, probably by the periodic check, and the installed APK's bytes should match what was served.